The shared helper class b2_2 exposes single-letter methods that nearly every screen calls. One logs a named event for a screen (for example "view_profile" on "home"), one shows a message bar on the current screen, and one produces a fresh id. Names like v, o and n say nothing, so anyone reading a click handler or callback has to look up the helper to learn what each call does. I want these helpers to have descriptive names, with every caller updated, so the code reads clearly. Behaviour must not change at all.

Today every tap handler in this listener makes a call such as b2_2.v("tap_new_bill", "home") or b2_2.v("tap_empty", "empty"). From the arguments it is probably an analytics or screen-event log: an event name first, then a screen or area name. The same pattern shows up in the search controller, the tip list and menu listeners, the endless-scroll listener and the login callback. Nearby, b2_2.o(...) builds something with .show() called on it to report an error. b2_2.n() supplies the default nid for a notification. None of the names tells the reader any of this, so the meaning of b2_2 and its members is unclear from the call sites.

I plan to rename the methods themselves: v becomes logScreenEvent, o becomes messageBarOnCurrent and n becomes newId. Then I update every caller in the same change. The other option the code suggests is a comment at each call site, or thin wrapper methods alongside the old ones. Comments would repeat across dozens of handlers and drift out of date. Wrappers would leave two names for the same thing. A straight rename keeps one name per operation and lets the compiler find every use.

The main risk is a caller that still uses an old name, because the build breaks until all of them are updated. Call sites in further files change too, so I need a full search for b2_2.v(, b2_2.o( and b2_2.n( across the project, not only the files I already know. Argument order and the string values must stay exactly as they are. Event names like "fetch_more" are logged for both "search" and "tiplist", and "view_local"/"view_cloud" for both "search" and "tiplist", so only the method name may change, never an argument. The order of calls in each branch also stays the same, for example logging before the menu closes or the sync panel resets.

This is a pure rename, so existing tests should pass unchanged. If a test exists or gets added, it should check that a click on a given kind still logs the same event and screen pair as before. It should also check that the notification nid still falls back to a generated id when the extras lack "nid".